Several click handlers on the action hub screen launch the same activity more than once in a single tap. Because these activities use the standard launch mode, each extra call pushes another copy onto the back stack. The user then has to press back two, or in one case four, times to get back to the hub. The same pattern appears in other hub screens across the app. A single tap should open the target screen once, so that one back press returns the user to the hub.

In ActionHubActivity, three listeners each call startActivity for the same component more than once. In the first listener, the handler already opens ZypalvrxcvqnkxvmtpyknqwActivity, then builds intent3 for the same class and starts it again after shutting down its executor. In a later handler, secondIntent relaunches HdpaimwqbjvxhlxetbylbgdActivity right after that activity was started earlier in the same handler. The rotateFadeView listener is the worst case. It starts TzxhehuwlkjumlldmdActivity through intent, then again through ot, tu and lastIntent, mixed in with the alpha animation and some file work. Under the standard launch mode, every one of these calls creates a new instance. The existing comments say so themselves, and that is exactly where the extra back presses come from.

There are a few ways to fix this. I could declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later intents. Both would hide the symptom while still sending redundant intents, and the manifest change would change how these activities behave when they are reached from elsewhere in the app. The simplest fix that keeps behaviour local is to drop the duplicate startActivity calls, keep the first launch in each handler, and delete the comments that described the stacking.

I am leaving the Intent construction itself in place: intent3, secondIntent, ot, tu and lastIntent are still built, just never started. That keeps the change small. The surrounding work should keep running in the same order: the animations, the postDelayed runnable, the executors, the SQLiteOpenHelper, and the spareFile references. Reordering any of it is out of scope. The same duplicate-launch pattern exists in HwcjxedkkquerstgpmActivity, HubActivity, NavigationHubActivity, another ActionHubActivity in a different package, and probably other files. Those all need the same treatment so behaviour is consistent across the app.

A test should tap each affected control and check that only one instance of the target activity is on top of the hub. For the rotateFadeView handler, that means one TzxhehuwlkjumlldmdActivity instead of four. After a single back press, the hub should be resumed again. It is also worth checking that the first launch in each handler still happens, so removing the duplicates does not accidentally stop the screen from opening at all.